The repository server classes record statistics and fire change events using bare integers. The queue calls `increment(4)` for enqueues and `increment(5)` for dequeues, while the cursor and directory classes use 0, 2 and 3 for stats and 1 or 4 for event types. Readers must rely on comments to know what each number means, and a wrong number is easy to miss. Each call site should state its meaning by name.

In the queue, both enqueue paths call `_stats.increment(4)` just before `_mutex.unlock(tc)`, and both dequeue paths (plain and keyed) call `increment(5)`. The only record of what 4 and 5 mean is a nearby comment. The shared cursor and directory code have the same problem with other counter indices, and they also pass literal 1 and 4 as event types to `createChangeEvent`. Comments like these drift from the code, and nothing stops someone passing the wrong index.

I'll refer to counters through named constants on `RepoServerStats` (ENQ, DEQ, plus INSERT, UPDATE, READ elsewhere) and to event types through `RepoServerBase` (ADD, CHANGE). A full enum would be tidier, but `increment` takes an int and may be called from other places, so int constants are the smaller change. The values must stay exactly 4 and 5 so that stats readers and existing reports don't shift. I'll probably check that no two names share a value unintentionally. The placement of the calls relative to `_mutex.unlock` stays the same. A test should do one enqueue and one dequeue through the queue and check that the counters at index 4 and 5 each go up by one.